When a sales rep signs in on the JubayerElectronics login with a username that belongs to no rep, nothing happens. No error appears, so the rep cannot tell the login failed. An unknown username should show the same "Incorrect username and password." message as a wrong password.

SrLoginSuccessListener loops over the query result and acts only on documents. When the username matches no rep, the snapshot is empty, the loop body never runs, and the screen stays silent with no error text. The listener already delegates failures to SrLoginFailureListener, so the simplest fix is to call its onFailure with "Incorrect username and password." when the result is empty. That reuses the existing error display, and an unknown username becomes indistinguishable from a wrong password. The member login has the same gap for an unknown email, so MemberLoginSuccessListener gets the matching empty-result check with "Incorrect email and password."

I'll extend the existing wrong-password test and rename it to cover both cases. It should first try "karimm" with "secret" and assert the error text in showErrorText. It should also assert that sr_login is still VISIBLE, so the rep can retry. Then it continues with the existing wrong-password path.